The preference edit lambdas, such as the one that removes api_file_name, are written against an in-house prefs layer (MutablePrefs, PreferenceKey, core.Unit). The rest of the preference code is moving to AndroidX DataStore. These blocks need to run against DataStore's MutablePreferences and use kotlin.Unit, so the edit calls receive the types they expect. The behaviour stays the same: the entry is removed only when present, otherwise the prefs are left as they are.

At present ApiFileNameRemover.invoke casts its first argument to MutablePrefs and builds a fresh instance with create. It then runs invokeSuspend with core.Unit.INSTANCE. invokeSuspend rethrows any failure carried in the result. It then looks up the key from PreferenceKeys.stringKey("api_file_name") by reaching into the prefs' internal map through containsKey, and removes the entry when it is found. The edit machinery is switching to DataStore, so the argument arriving at invoke will be a MutablePreferences, and the cast to MutablePrefs would fail. The field access on map also has no equivalent there. DataStore offers contains(key) as public API, so I'll use that rather than look for some other internal map. The key type becomes Preferences.Key, and Unit becomes kotlin.Unit.

I'm keeping the control flow as it is. The check and remove stay, along with the early return, and the later lines that handle the absent case stay untouched. Sibling blocks need the same treatment: HomeUrlRemover, ApiFileNameWriter, RemoveDebugAccount, SaveDebugAccountList and AppendDebugAccount. I still need to check that PreferenceKeys.stringKey returns a DataStore Preferences.Key. A test should check two things. When api_file_name is present, it is removed. When it is absent, the other prefs come out unchanged.